ActionAdapter, the shared callback class in app.ui.handlers, also serves as a media3 player-listener event. The app should no longer tie its generic UI callback adapters to media3 player internals. ActionAdapter should drop that role and keep working for its other roles, without pulling in media3 types.

ActionAdapter implements EventListener2, OnSuccessListener, ActivityResultHandler and ListenerSet.Event<Player.Listener>. Its invoke(Player.Listener) ignores kind and casts target to SimpleBasePlayer.State before calling SimpleBasePlayer.i. That path is the only reason the file imports Player, SimpleBasePlayer and ListenerSet. The same player-event role is being removed from DelegatingCallable and ForwardingAdapter, so I am doing it here as well rather than leaving one adapter still bound to media3.

I am removing the ListenerSet.Event supertype, the invoke override and the three media3 imports. I am not keeping a stub invoke, because once the interface is gone nothing should reach that method. Before removing it I still need to check the project for any place that hands an ActionAdapter to a ListenerSet or passes it as a ListenerSet.Event. Any such caller stops compiling and has to be rerouted. The onSuccess dispatch, where kind 0 goes to GroupNoticeListActivity.reloadNotices and every other kind goes to AuctionBidFragment.submitBid, stays as it is. A test should pin down that these kinds still dispatch to the same targets, and that a build with media3 absent from this package still compiles.